The preview video screen no longer compiles against the current shared APIs. The generated layout binding no longer exposes a `model` property for its view model, and the player provider is no longer reached through an `instance` accessor. The screen should build and keep working as before: data binding still tied to the activity, and the player still looping.

Today the lazy `binding` sets `lifecycleOwner` and assigns `model = viewModel`. The lazy `player` comes from `PlayerProvider.instance.createPlayer(this)`, then sets `REPEAT_MODE_ONE` and adds `playerListener`. Both call sites depend on the old shape. The binding's view model variable is now reached through `setVm`. `PlayerProvider` is now called directly, probably as an object or through static access, so there is no `instance` to go through. Other activities need the same kind of rename at their call sites, for example `setShareViewModel` in the share screen, so this fits a project-wide API move.

I only adjust the two call sites. The looping, the listener, and the lifecycle wiring inside the `apply` blocks stay as they are. Before relying on it, I still need to check that `setVm` sets the same variable that the layout expressions read. A quick check is that the screen builds and inflates, the layout reflects view model data, and playback repeats instead of reaching `STATE_ENDED`.